When a cart has a coupon code but the stored coupon content is missing, malformed JSON, or carries a value that is absent or not a number, building the cart summary fails outright instead of returning a summary. The summary should still be produced in that case, simply without the coupon line. The total already leaves a bad coupon out, and the summary should agree with it rather than break the cart view.

Right now CartSummaryMapper, once a coupon code is present, deserializes couponContent with Gson into FendeMexCheckCouponResponse.Item and then calls Double.parseDouble on coupon.getValue(). Nothing guards any of that. Malformed JSON throws JsonSyntaxException. An empty or null content makes fromJson return null, so coupon.getValue() throws NullPointerException. A null value reaches parseDouble as NullPointerException, and a non-numeric string throws NumberFormatException. Any of these escapes the mapper, so the whole summary is lost over one optional detail line. The existing comment even admits that the coupon "cannot be read" in those cases, but nothing acts on it.

I want to wrap the parse, format and details.add in a try and catch exactly those three exceptions, dropping the coupon line. I am not adding explicit null checks and a regex. Catching matches how CartTotalCalculator already skips a coupon on JsonSyntaxException, and it keeps the two classes symmetric. That calculator also needs to catch NullPointerException and NumberFormatException, because otherwise the total could still throw where the summary now succeeds, or the two could disagree. The details added before the coupon, such as the net subtotal, stay as they are. Tests should cover invalid JSON, empty content, a missing value and a non-numeric value, each giving a summary with no coupon line and a total equal to the coupon-free total. A valid numeric value, including a negative one, should still produce the line.